The card-editing screen has several robustness problems. When a card has no locally saved image and there is no current card, the screen still tries to load the card image from the CDN. When the user taps validate with invalid fields, the device card detail upsert (the web service PUT) is still sent with the bad values. When the token refresh fails during a logged-in update, the user-card PUT is still sent with whatever token came back. The authorization service used for that refresh is also never released. The screen should skip these requests when their preconditions are not met, and clean up after itself.

Right now, when no bitmap is available, the image-loading branch falls back to loadCardImgUrlCdn unconditionally, even when current_card is null. That fallback probably depends on the current card's data, so it should only run when current_card exists. Otherwise the screen simply keeps its default image.

The validate button's onClick calls checkFields in both the logged-in and not-logged-in branches. After both branches, it always calls doUpsertDeviceCardDetailDataApi with cardNumber and the card number field's text, whatever the validation said. That means a form the user was just told is wrong still gets pushed to the web service. I'll evaluate checkFields once, at the top of onClick, and store the result in a local boolean. I'll use that value in both branches and also to guard the upsert. Evaluating it once keeps the result consistent and avoids running checkFields a second time for the upsert guard. That matters if checkFields has side effects such as setting field errors, which I'd still want to confirm. Moving the upsert inside each branch would also work, but it would duplicate code. A single guard is simpler.

In doUpdateUserCardPutApi, a new AuthorizationService is created inline for performActionWithFreshTokens and never disposed, which probably leaks whatever it holds. I'll keep it in a final local so the callback can dispose of it as soon as it runs. The callback currently only logs an AuthorizationException and then sends the request anyway, with possibly null or stale tokens. I'll keep the log and keep the writeAuthState call, so the auth state still reflects what the refresh produced. Right after writing the state, I'll return if ex is not null. That way the UserCardUpdatePutApi request is never built with a token that failed to refresh. The comment inside the callback needs updating to describe this new behaviour. Disposing at the top of the callback is fine because the service isn't needed after the refresh. Still, I should check that nothing later in that callback reuses it.

Tests should check three things. First, invalid fields lead to no upsert call and no local or remote update. Second, a null current_card with no bitmap does not trigger the CDN load. Third, an AuthorizationException still writes the auth state but sends no user-card PUT, and the service is disposed in both the success and the error paths.